The update/delete entity adapter no longer matches the shared SQL statement base class it extends, which has been reworked. It still uses the old statement type and the old name for the "shared statement busy" flag. It should build against the new base class and behave as before.

Right now `updateSingle` and `updateAll` store the result of `acquire()` in a `Statement` local. After a successful single update, `updateSingle` clears `lock` when the acquired statement is the shared `statement`. `SharedSqlStatement` probably now hands out `sqlite.DbStatement` and calls its flag `inUse`, so this class has to follow. I am only retyping the locals and renaming the flag. Casting back to the old type or keeping an alias would hide the migration and is not worth it. The `stmt == statement` identity check still decides whether to free the shared slot. The failure path, where the statement is released, stays as it is.

The insert adapter needs the same edits. Generated DAOs need their `bind` overrides retyped and their `acquire()` locals changed, and the one `insert` call becomes `insertOne`. A test should check three things: after `updateSingle` succeeds, the shared statement can be acquired again; a second acquire while the shared statement is in use gets a separate statement; and `updateAll` returns the summed row count.